The purchased-lessons list adapter decides how to render rows, which tracking label to send, and where a click navigates by comparing `lessonType` against the raw numbers 3, 4 and 5. Those literals say nothing about which kind of lesson they mean, and they can drift apart from the lesson-type definitions kept on `PurchasedEntity`. I want every lesson-type check in the adapter to use the named lesson types from `PurchasedEntity`, with no change in what users see: the same rendering, tracking and navigation for practice, exam and mini-program lessons.

Today the adapter branches on `data.lessonType` in three places. The row-binding `when` treats 3 as practice: it builds the title with the finished and total exercise counts and calls `configPracticeOrExam`. It treats 4 as the stage-test exam and 5 as the mini-program row. The practice click handler sends " 独立课后训练" when the type is 3 and "一般课后训练" otherwise. The click dispatch routes 4 to `gotoExam`, 3 to `gotoPractice` and 5 to `gotoMiniProgram`. All of these are bare integers.

`PurchasedEntity` already provides `LESSON_TYPE_PRACTICE`, `LESSON_TYPE_EXAM` and `LESSON_TYPE_MIMI_PROGRAM`, so I replace the literals with those constants. I am not adding an enum or sealed class, because the entity carries `lessonType` as a plain value and other code probably reads it the same way. Moving to a new type would reach far past this adapter for a change that is meant to be purely cosmetic. The MIMI spelling in the constant name is unclear, but it is the existing name, so I use it as it is rather than renaming across the project.

The one real risk is a value mismatch. Before relying on this, I need to check that `LESSON_TYPE_PRACTICE` is 3, `LESSON_TYPE_EXAM` is 4 and `LESSON_TYPE_MIMI_PROGRAM` is 5. Otherwise practice rows could be routed to the exam screen or tracked under the wrong label. The order of the `when` branches stays the same. `serviceType == 7` is still checked before any lesson-type branch, and the `playStatus` checks still come after them, so precedence does not change. The remaining magic numbers for `serviceType` and `playStatus` are outside this task. The comment near the tracker still says "lessonType 3", and I should reword it so it does not repeat the literal.

A test should pin the mapping. A lesson with the practice type must get the counted title, the standalone-training tracking label and `gotoPractice`. The exam type must go to `gotoExam`, and the mini-program type to `gotoMiniProgram`. Any other type must still fall through to the ordinary-training label and the later `playStatus` handling.